The watch face config activity talks to the Wear watch face and editor libraries through short, unclear names: a complication data type, a chosen data source type, and single-letter methods on the editor session and on the chosen source. Nobody can tell from reading the code what opens the complication chooser or which value is the slot id and which is the data source. I want this activity written against the libraries' public, descriptively named types and methods, working exactly as it does today, so the complication flow can be read, reviewed and kept building against the published libraries.

Today `onComplicationDataChanged` takes a `Map<Integer, c.b0.e.s0.h.a>`, logs each entry, and forwards each changed slot's data to the watch face. When a complication position is picked, the activity calls `editorSession.h(selectedComplicationId)` to get a `ListenableFuture`. Its listener runs on the main executor, casts the result to `e_2`, and returns early with a log if that is null. It then reads the slot id through `b()` and the data source through `c()`. From those it looks up the selection position, asks `ScreenReaderHelper` for a public complication name, and turns the source into a provider id with `EdgeIntents.toProviderId`. Nothing in the behaviour is wrong. The problem is that these names say nothing about their job.

The fix is a straight mapping onto the documented library API. The data type becomes `ComplicationData` and the chosen source becomes `ChosenComplicationDataSource`. `h` becomes `listenableOpenComplicationDataSourceChooser`, `b()` becomes `getComplicationSlotId()`, and `c()` becomes `getComplicationDataSourceInfo()`. I could wrap the opaque calls in small adapter methods or explain them in comments. Both would leave the unclear types in every signature, and the rest of the project is moving to the same public names anyway, so a rename keeps everything consistent. The raw `ListenableFuture` and the explicit cast on `get()` stay as they are. I am not changing how the future is consumed.

This override only compiles if `BaseConfigActivity.onComplicationDataChanged` takes the same `Map<Integer, ComplicationData>`. `ScreenReaderHelper.getPublicComplicationName` has to accept `ChosenComplicationDataSource`, and it reads the source as a `ComponentName` through `getComplicationDataSourceInfo()`, the same call this activity hands to `EdgeIntents.toProviderId`. `WatchfaceBase`, `SolterexWatchFace` and the example face switch their `c.b0.e` imports in step, though `WatchfaceBase` still imports `c.o.f0`. Whatever calls `onComplicationDataChanged` on the activity probably needs a look too, to confirm it now builds the map with the new value type.

The edge cases must behave as before. A null chosen source logs "chosenComplicationDataSource is null!!" and returns. A slot id of 0 skips the screen-reader update. A missing provider id still falls back to "none". A test should check that a chooser result for a non-zero slot looks up the matching position id and passes the provider id along. It should also check that a null result and a slot id of 0 take their early paths. Finally, a map with several entries should have each one forwarded under its own slot id, in the map's iteration order.